The presenters each name the same things differently. One toggles the spinner with showProgress/hideProgress, and others use beginLoading/endLoading, startLoading/stopLoading or showGradesLoading/hideGradesLoading. The request key is called tag, requestTag or requestId. Some callbacks use onFailure where others use onError. The repository call that submits a referral review also has a vague name. Anyone moving between presenters has to relearn the vocabulary, and the shared base is harder to evolve. I want every presenter on one consistent set of names, starting with the review presenter, with no change in behaviour.

Today ReviewPresenter loads a referral's detail and submits a review. Before getReferDetail and before submitting, it calls showProgress(). Each callback path that ends a request calls hideProgress(): onEmpty, onSuccess and onError for the detail and submit calls, and onEmpty for getReferProgress. Submission goes through ApiRepository.reviewRefer. Other presenters do the same job under different names: SplashPresenter uses beginLoading/endLoading and requestTag, HomeworkPresenter uses startLoading/stopLoading and tag, and StudentRecordPresenter uses showGradesLoading/hideGradesLoading. The cause is plain naming drift, not a functional bug.

I'm settling on showLoading/hideLoading, because the other presenters are converging on that same pair. In this file the change is mechanical. Every showProgress becomes showLoading and every hideProgress becomes hideLoading, and each hide stays in its current position before showEmptyState, showDetailError or showConfirmError. reviewRefer becomes submitReviewApproval, which says what the call does: it submits the agree/reject decision. I could keep the old helpers as deprecated aliases, but that would keep the mixed vocabulary alive, which is exactly what I want gone. A straight rename across all callers is simpler.

The helpers are probably defined on the shared presenter base or the contract classes, so that definition needs renaming too. Any other caller of showProgress/hideProgress or reviewRefer needs a look. ApiRepository's method has to be renamed with the same parameter list: requestId, isAgree, reservationId, reason and the callback. The comment about confirmRefer loading without the indicator should stay accurate; I'm not touching that path. I have to be careful not to drop or reorder a hide call, because a missed hideLoading on any path would leave the spinner stuck. The view null checks must stay as they are.

A test should drive each callback of getReferDetail and submitRefer (empty, success with an OK entity, success with a null or non-OK entity, and error). For every path it should assert that loading is shown once and hidden once, and that the same view method as before is invoked with the same message. It should also check that submitRefer calls the repository's submission method with the arguments passed through unchanged.